On the multiplayer connect screen, the drawn panel does not line up with the area where its buttons respond to clicks. A player can click what looks like a button and miss, or hit a button outside the visible panel. The panel should be painted exactly over the region its buttons use for hit-testing, in the theme's surface colour, so what the player sees matches what responds.

The connect screen opens from the main menu by clicking the rectangle that MainMenuLayout.multiplayer gives for the current uiWidth and uiHeight. Clicks on its buttons are tested against a panel rectangle, and the test helper panel(panel) probably reads that same rectangle. Painting, however, probably works out the panel's position on its own, with separate arithmetic in the multiplayer menu renderer. So the two can drift apart as sizes change, and a drawn frame no longer marks where input lands. I'd rather have painting and hit-testing take their geometry from one shared layout than patch the paint offsets to match again, because matching numbers would just drift once more the next time either side is edited.

That may require the renderer to take the layout rectangle as input instead of computing its own, and whatever else draws the connect screen should probably be checked too. The test should catch a mismatch in what gets painted, not just compare two rectangles. It opens the connect screen for a fresh player, renders a full frame through paintFrame into an RGB BufferedImage, and checks one pixel 10 pixels inside the left edge of the hit-test bounds, at their vertical centre, against UiTheme.SURFACE. The pixel sits near the edge so a panel that is shifted sideways fails, and at mid-height so a button or title is unlikely to cover it.